Running FrameSynoptic on its own through its main method crashes, because main builds the window with a null document and loadSettings uses that document straight away. I want the standalone window to open with its defaults, let the user apply and close without errors, and read from or write to no server.

Right now main calls new FrameSynoptic(null), and its own comment admits that loadSettings dereferences the null document at once. That method logs the operation to the archive database and reads the settings, which both need a document. The apply path is similar. It parses countField and periodField into setCount and setPeriod, then writes the general settings through the document. closeDialog calls document.setSynopticFrame(null) before dispose. So all three places fail when there is no document.

The smallest fix is a null guard in each place. loadSettings returns early, so the fields keep their defaults. The apply path still parses and stores count and period locally, then stops before the document updates. closeDialog skips clearing the back-reference but still disposes. I prefer this over faking a document, because a fake would pretend to talk to a server. The parseInt calls still throw on non-integer text, and that stays unchanged. The main comment needs rewording. Other methods that touch document probably need a look too. A test should build the frame with null, apply valid numbers, check that count and period are set, and close without an exception.